The list rows in TextListAdapter still inflate the old generic item layout and look up the old view ids. That layout and its ids no longer match the screen's resources. The adapter should use the create-shop choose-list row layout, so each entry shows its title and subtitle in the new row design.

Right now TextListAdapter.getView inflates R.layout.item_text_list when convertView is null. It binds holder.title to R.id.tv_main_title and holder.subtitle to R.id.tv_main_subtitle, then caches the TextViewHolder in the view tag. The row resources are being renamed by screen: create_shop_choose_list_activity_item, with create_shop_choose_list_id and create_shop_choose_list_name. So this adapter has to point at the new names, or the row uses the wrong design. If the old resources go away it also fails to build.

I only swap the layout and the two ids. The holder pattern and the reuse branch stay as they are. I should check which view in the new layout is meant for the title and which for the subtitle. Going by the names, the title goes in the id field and the subtitle in the name field. The new layout needs TextViews with both ids, or findViewById returns null and binding crashes. A quick check that a row inflates and fills both texts is enough to pin this down. Other adapters are being moved the same way.